On the merchandise list screen, two problems show up. Tapping the filter button quickly more than once can try to open the filter sheet while it is already showing, which can crash or misbehave. Also, after the product list is cleared on a new sort or filter, the list still shows stale items until new data arrives. The list should empty at once, and the filter sheet should open only once.

In both the sort callback and onLocationSelected, the fragment calls products.clear() on the list the adapter reads, but never tells the adapter. The RecyclerView keeps drawing the old rows and holds an inconsistent view of the data until the next fetch fills the list. If the view scrolls or binds in that window, it can index past the now-empty list. I'll call adapter.notifyDataSetChanged() right after each clear. A bulk change is right here because the whole list is being dropped, and I don't know the earlier count well enough to use a range notification. There is probably a later notify when results arrive, and that can stay as it is.

For the filter button, onClick reuses one EliteFilterDialog instance, filterSheet, and calls show() every time. show() commits asynchronously, so a second tap before the commit runs would add the same fragment again. I'll guard on !filterSheet.isAdded() and switch to showNow(), which commits synchronously so isAdded() is true right away and a second tap is ignored. Calling setArguments() on a fragment that is already added would also throw, and the guard prevents that. A test should tap the filter button twice in quick succession and check that only one sheet is shown with no exception. It should also check that the adapter's item count drops to zero right after a sort or filter change.